On the membership join form, a radio answer can come out wrong. If a member picks "Male" where "Female" is listed first, submits while a required field is still empty, then fixes it and submits again, the card may record the wrong gender. A rating answer may also not survive the form showing its errors. And the e-mail field does not clearly ask for a text keyboard. Answers should keep what the user chose across a failed submit, and the e-mail field should bring up a keyboard for typing an address.

In FormFieldAdapter, the radio listener stores the checked button's tag as the field's value and answer. It then finds which option to mark checked with `indexOfFirst { it.key.contains(tag, false) }`, and the first option in list order wins. With options "female" then "male", the tag "male" is contained in "female". So the first option gets marked, not the second. When the form rebinds its rows after a failed submit, the options mirror that wrong choice, and the sent answer probably follows it. I use plain equality on the key instead of tightening the contains check. Keys are identifiers, not text to search, and equality also stops tag "1" from matching "10".

Two smaller issues sit in the same adapter. The rating bar reads only `field.extra` when bound, so a star answer given before a rebind falls back to the extra or to 0. I read `field.answer` first and fall back to `extra`, then 0. The EMAIL case sets only `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. That is a variation with no input class, so masking the class gives nothing useful. I combine it with `TYPE_CLASS_TEXT`.

The test needs a program whose form has a required occupation field, a radio gender field with Female before Male, and an email field. It also needs the member's existing card for that program taken away, so the form opens. The test checks that the email input's class is `TYPE_CLASS_TEXT`. It clicks Male, then submits with occupation empty and waits until the gender row has been rebound, meaning the old button is no longer among the group's children. Then it fills the occupation, submits again, and waits for the card and for the activity to finish. It asserts that the card's customer gender is "male". The rating path gets no test here.